In the category screen of the fragment, two things go wrong today. If the cached sub-category response fails to parse, the fresh network request for sub-categories is never made, so the screen stays empty instead of recovering. And when a refetch starts after connectivity returns, the grids lose their titles until the reply arrives. A bad cache should fall back to the network, and the grids should keep showing their titles until the new data arrives.

Right now the cached response from sharedMethodUtils.getSubCategoryResponse is parsed with JSON.parseObject and handed to initSubCategoryLists. That happens inside the same try that then calls initSubView. If the parse throws, control jumps to the outer catch, and initSubView, which issues the network request, is skipped. I'll give the cache parse its own try/catch that only prints the stack trace. A corrupt cache then falls through to initSubView, and that reply replaces the cache. Catching more narrowly this way keeps the outer catch for failures in initSubView itself.

In the connectivity branch, list1, list2 and list3 are cleared in place before initSubView. The grids probably hold those same list objects through their adapters, so clearing them empties what is on screen until the rebuild. Assigning fresh ArrayLists leaves the adapters holding the old data while the new titles fill the new lists. The grids are rebuilt when the response arrives, so this should be enough, though I still need to check that nothing else keeps a reference to the old lists.

A test should cover two cases. With a malformed cached response, the sub-categories should still load from the network. During a refetch, the grid titles should stay visible until the reply arrives.